The image-loading helpers on ImageView (glideLoad, and loadImage elsewhere) take a corner-size parameter named `radio`. That name is misleading: it reads as "radio button" or "ratio", not "corner radius". Callers should be able to pass it as a clearly named `radius`.

Today ImageView.glideLoad takes `radio: Int = 0` and passes it straight to getGlideRequestOptions next to place, error, isCircle and transformation. The KDoc says the transformation is applied only when `radio` is non-zero. The value is plainly a corner radius, so I'm renaming the parameter to `radius` and updating the doc line and the forwarded argument to match. The sibling loadImage helper in another file has the same `radio` parameter and passes it to startLoadImage in three places, so it gets the same rename. That keeps the two APIs consistent.

Only the name changes. Type, default value and position stay the same, so positional calls still compile. Any caller that uses the named argument `radio =` will break, so I need to search the project for those and update them. The parameter inside getGlideRequestOptions and startLoadImage probably deserves the same name too, which I still need to check. No behaviour changes, so compiling the project is the main check.